The album screen has fallen out of step with the rest of the app. It still points at old locations for the image source, display metrics and the permission helper. It still uses the old base-fragment hook name and an empty-view layout name that no longer match. The pull-to-refresh wiring uses unclear short member names instead of the refresh library's readable API. Worse, tapping Next does not take the user to the photo preview with their chosen image and the album title. The screen should build against the current structure and match its sibling screens, and Next should open the preview.

Today AlbumFragment builds its PhotoViewModel from `DataSource.instance` and gives AlbumAdapter its click handler by assigning a `listener` field. On success it fills the list with `submitList`. In `setupView` it disables the drawer lock, and unless `navArgs.from` is "InboxDetailFragment" it runs `AlbumPerformLambda` through `runIfAllowed`. It also starts the refresh layout through a bare `q()` call and hands a refresh listener to a field named `d0`. Those names are unclear and say nothing about what they do. The Next button reads the selected image and passes it to `albumViewModel.selectMedia`, which probably never reaches the preview screen the user expects.

The sibling fragments, such as the inbox, drafts and machine screens, are moving to one shared shape. Utilities come from `app.util`, the API singleton is read through `instance`, adapters take `setOnItemClickListener`, and refresh layouts use `autoRefresh()` and `setOnRefreshListener`. The base hooks are `setupViews` and `observeViewModel`. The album screen still overrides `setupView`, so it will not line up with the base class. I'll rename the override and switch the imports: `DisplayInfo` moves to `app.util`, and the image source becomes `ImageFilter.lazyInstance.value`. The permission-gated step goes through `FileProviderHelper.registerBackHandler`. I'll keep the `navArgs.from` check exactly as it is, so the InboxDetailFragment entry point still skips the action.

For refresh, I'll use `LoadCallback(this, 0)` in place of `AlbumRefreshListener` and register it with `setOnRefreshListener` after `autoRefresh()`. That matches how the drafts and inbox screens do it. Reading a dedicated field or method name would be guesswork, and the drafts and inbox screens already use the library's readable API.

The helper objects all get the fragment itself: `SearchResultListener`, `LoadCallback` and `AlbumPerformLambda`. They probably need to reach the adapter, the view model and the empty view. That matches the other fragments, where `viewModel`, `adapter` and the inflate helpers drop `private`. So I'll open up `albumViewModel`, `adapter` and `createEmptyView` in the same way. I'd rather not add accessor methods on the fragment, because the other screens don't.

For Next, I'll read `albumViewModel.selectedImage` as a property and navigate with an action that carries that image and `navArgs.title`. The preview then gets what it needs without a round trip through the view model. One edge case needs a look: what the preview does if nothing is selected yet. Whether `selectedImage` can be null, and whether the button should be disabled then, isn't settled here, and I won't pretend otherwise. The adapter's fill method becomes `setList`. That keeps the existing behaviour on success of hiding the loading group and showing the refresh layout. The empty-view layout is renamed to `layout_album_empty`, and it is still inflated against `rvList` with attachToRoot false.

Other things must line up too. The `R.layout.layout_album_empty` resource has to exist. The nav graph must define the preview action with image and title arguments. `LoadCallback`, `FileProviderHelper` and `ImageFilter` need to provide what I call. A test should pin down four things. First, Next navigates to the preview carrying the current selection and the nav-arg title. Second, the permission-gated step is skipped only when `from` is "InboxDetailFragment". Third, a refresh triggers loading and the grid fills from the result. Fourth, the empty view takes `rvList`'s layout params without being attached to it.